On the second-password register screen, opened with an InputParms extra such as "Service=NOTICE&LANG=en", filling the three fields and pressing Submit does not reliably send anything, so the user gets no result. Submitting should send the extra's parameters with the entered password appended and then show the result message screen. Without this, second-password registration started from a link does not complete.

In the submit handler of SecondPwdRegisterActivity, once the network is connected, the request goes out only when pendingRequest is non-null. Inside that branch, though, everything is built from inputParams: "&Pw=" plus the password is appended to it, and it is handed to GenericCallTask. The condition therefore tests a different field from the one the request uses. When the screen is started with the InputParms extra, inputParams is filled, but pendingRequest is probably not set on that path, so the branch is skipped and Submit does nothing. The fix is to test inputParams != null, the value that is actually sent, and to update the comment so it says the request goes out only when the InputParms extra set inputParams. I would rather not set pendingRequest on the link path to satisfy the old check, because that keeps two fields that must agree. When there is no extra, inputParams stays null and still nothing is sent.

The test opens sign-in via "mSHRView", types the requested characters, and starts the activity with the extra. It clicks enableButton, enters the password in pinEditText, clicks Submit, and idles the main looper. It then asserts that the next started activity is MessageViewWithOK, which pins down that submitting actually sends the request and reaches the result screen.